The location-record class is named `Location2`, which says nothing and reads like a leftover beside `Location`. It sits next to `LocationInfoCache` and `getInfo()`, which already call these records "location info". Rename it to `LocationInfo` so the name matches its role, and update every caller.

Today `Location` holds a `Location2` in a field called `info`, returns it from `getInfo()`, and swaps places through `select(Location2)`. `LocationManager.applyLocation` and `setLastIpLocation` take a `Location2`, and `LocationInfoCache` stores it. So the surrounding code already calls this record "location info" everywhere except in the type's own name. I am renaming the type to `LocationInfo` rather than keeping the old name or adding an alias. An alias would leave two names for one thing. The one file that imports it under the local alias `LocationData` keeps that alias and only retargets the import.

This is a pure rename, so behaviour should not change. Constructor arguments, `setLandscapeId`, `getId` and `save` stay as they are. The Robolectric tests that build records, such as `StartTest` applying the London location and the wallpaper, effects, organizer and photo-editor tests, need their imports and constructor calls updated. `TestStage` needs the same. Those existing tests passing with only those updates is the check. Any remaining `Location2` references in files I haven't gone through still need a search.